The generated view binders for our activities and fragments, RegActivity among them, do not work with the Butter Knife runtime. They implement a binder interface and use a click listener and view finder from a package oddly named `unnamed`, which is not part of the library, and most of them name their entry method `bindViews`. Because of that, binding through Butter Knife does not reach these classes, and the annotated fields and click handlers are not wired. Every binder should plug into the library's own binder contract so that views and click handlers bind when the screen is created.

Right now RegActivity$$ViewBinder implements a `ViewBinder<T>` imported from `unnamed`. Its method is `bindViews(ViewFinder, T, Object)`. It looks up each view with `findRequiredView` and `castView` on that finder, keeps the clickable views on a `ViewUnbinder`, and attaches anonymous `ClickListener` subclasses. Each of those overrides `doClick` and forwards to `sms`, `look`, `reg`, `onClick` or `gotoLogin`. Only `Unbinder` comes from `butterknife` already. I can't tell why the package is called `unnamed`. What matters is that it is not the library's runtime.

This is the root of the problem. I expect Butter Knife to look up a class named after the target with a `$$ViewBinder` suffix, cast it to its own `butterknife.internal.ViewBinder`, and call `bind` with its own `Finder`. A class implementing some other interface, with a method named `bindViews`, matches neither the type nor the method name. Either it fails to load as a binder or it never gets called.

I could keep the `unnamed` types and write thin adapters that extend the library's types. That keeps a second, parallel contract alive for no benefit. It also still needs every binder's method renamed. The simpler fix is to import `DebouncingOnClickListener`, `ViewBinder` and `Finder` from `butterknife.internal` and rename the method to `bind`. As far as I know, the library's listener exposes an abstract `doClick(View)`, so every existing `@Override public void doClick` body can stay as it is. The finder calls also keep their names. I'll keep the parameter named `paramViewFinder`, because only its type changes. The field assignments, the `ViewUnbinder` bookkeeping, and the forwarded method names all stay the same.

There are a few edge cases. `DebouncingOnClickListener` drops a click that arrives before the previous one has been handled, and that applies across all views, not just one. A quick double tap on the SMS or register button will then call `sms` or `reg` once. I still need to look at what the old `ClickListener` did, so I know whether this is a behavior change or just a match. Two lookups in this binder pass numeric literals (2131689743 and 2131690198) instead of `R.id` constants. Nothing here touches them, so they should still be checked against the current resource ids. Views bound only for a method, like `ll_to_login` and `tv_privacy_policy`, get no field, and they keep that behavior.

The same rewrite is needed in every `$$ViewBinder` in the project. QiyeVipInfoActivity and HomeTemplateRedesignFragment have the same imports and the same `bindViews` name. MineHotH5Fragment already calls its method `bind` but still takes the `unnamed` `ViewFinder`, so only its types change. After that, nothing should import from `unnamed`. I also need to check whether that package has other users before anything there is removed. The unbinder inner classes and their `createUnbinder` helpers should still compile against `butterknife.Unbinder` unchanged, though I'll confirm that in each file.

A test should inflate RegActivity and bind it through Butter Knife. It should then check that `ivRegPhone`, `smsTv`, `lookPwd`, `tvbtnReg`, `roundGray` and `ruzhuXieyi` are non-null and have the right types. It should also perform a click on each of the seven clickable views and confirm the matching handler runs exactly once. A second click sent before the next frame should confirm the debouncing. Finally, unbinding should leave the fields null and the listeners cleared. A compile-level check that no `unnamed` import remains would catch any binder that was missed.